For user type 0, the repair-code toggle on the insurance company list loses its state. A user checks the toggle on a company, and when that row is rebound (scrolling, a list refresh) the toggle shows unchecked again. The company's repair name and code are also cleared without the user asking. A second problem: when the toggle is checked, the sentinel repair name "不使用送修码" goes through as a real name, which is not how it is handled elsewhere. The checked state should survive a rebind, and the sentinel should count as an empty name.

In the userType == 0 branch of getView, any item with a repair name or code gets the same treatment on every bind. The code blanks bxCompany's repair name and code, sets the weixuanzhong background and starts a fresh local isChecked array at false. Nothing outside that closure holds the state, so it is gone as soon as the view is rebuilt. Also, the click handler copies type.getRepairName() into bxCompany unchanged, so "不使用送修码" reaches the listener as a name. The comment there admits this differs from the mapping earlier in the method.

I'll add an adapter field, repairCheckedCode, that holds the insCode of the company whose toggle is on. At bind time I set isChecked from type.getInsCode().equals(repairCheckedCode). The repair fields get blanked only when the company is not checked, and the background matches the state. Checking the toggle stores the insCode. Unchecking sets the field back to null. One field means at most one company is checked at a time, which I think matches a single selected company. A per-position set would be more than this needs. The lookup depends on insCode being non-null. The class doc seems to expect every item to have one, but I still need to check that. In the click handler, a repair name equal to the sentinel becomes "", just as an empty name does. The repair code is copied as it was.

Caveat: if the user checks a second company, the row of the first one stays drawn as checked until it rebinds, because its closure still holds true. Tests should pin down three things. A checked company still shows xuanzhong after a rebind and keeps its repair values. An unchecked company gets its values cleared. Checking an item whose repair name is "不使用送修码" puts an empty name on bxCompany.